In the HuYu reward video adapter, the field that holds the ad object is called `arRewardVideoAD`. The "ar" prefix has no clear meaning and makes the adapter harder to read next to the class it holds, `RewardVideoAD`. Give the field a plain, descriptive name so the code is easier to follow. Loading, showing, destroying and eCPM reporting must behave exactly as they do now.

The adapter keeps one nullable `RewardVideoAD` in a private field. `initReward` runs the HuYu init and builds a fresh instance on every load. `doLoadAD` calls `load()` on it with a non-null assertion. `doShowAD` calls `show()` only when it is non-null. `doDestroy` sets it to null. `getECPM` returns the ad's `ecpm` when the field is set and bidding equals `AdsConstant.AD_BIDDING`, and otherwise returns `AdsConstant.VALUE_NO_ECPM`. The only issue is the field name: the "ar" prefix is unclear. I am renaming it to `rewardVideoAD`, which matches the type it holds.

The field is private, so every use of it sits in this class: the assignment in `initReward`, the reset in `doDestroy`, and the reads in `doLoadAD`, `doShowAD` and `getECPM`. All of them must be renamed together, or the file will not compile. I am not changing any logic. The `!!` assertions, the null check in show, and the eCPM condition and fallback all stay as they are, and the existing comments still hold. There is no new behavior to test. A successful build, plus one load/show pass and an eCPM check under bidding and non-bidding settings, should show nothing changed.